Several failures in the photo screen go unreported or misbehave. If saving a resized photo fails, the spinner stays up and nothing tells the user. If loading the next or previous photo fails, there is no message, and the navigation buttons are not refreshed. While a neighbour photo loads, the view can briefly draw the old bitmap after it has been freed. Typing a number too large for the custom size crashes the dialog. Denying storage access brings the permission prompt straight back each time the app resumes. Each of these should fail quietly and clearly.

Today `resizeImage` does its work on a background thread. Its catch block only prints the stack trace, so when saving fails the view keeps whatever it showed last, which is probably the spinner, and the user gets no word. The neighbour-loading path is similar. On an exception it prints the trace and unlocks gestures in the finally block, but it shows no message and leaves the prev and next buttons as they were. I plan to have the resize failure call `setImageViewBitmap(0)` so the image is back in view, then `showInfo` with `R.string.save_error`. The load failure will show `R.string.image_error` and call `setPrevButton` and `setNextButton`, so the buttons match the image that is still loaded. As the comment there notes, `imageUri` only changes after a successful decode.

The recycled-bitmap problem comes from `setImageViewSpinner`. It only queues a runnable through `runOnUiThread` and returns at once. The worker then calls `freeImageViewBitmap`, so the UI thread can still draw the old bitmap after it has been recycled. The existing comment claims an ordering that the code does not enforce. One option is to move the recycle into the same UI runnable. I would rather keep the worker's sequence as it is and have `setImageViewSpinner` wait on a `CountDownLatch` that the runnable counts down after `setImageResource`. That makes the comment true without reshuffling the load code. If it is ever called on the UI thread, `runOnUiThread` runs the runnable inline, the latch is already at zero, and `await` returns at once, so there is no deadlock. The method now throws `InterruptedException`. The loading caller already catches `Exception`, but every call site still needs a check.

The custom-resolution dialog treats an empty field as 0 and stays open until both values are positive. `Integer.valueOf` throws `NumberFormatException` for digits beyond the int range, and that escapes the click listener. I will wrap the parse-and-check in a try and treat the exception like a non-positive value, so the dialog simply stays open. Clamping to a maximum is another option, but it would quietly resize to a size the user never asked for.

For permissions, `onResume` requests `WRITE_EXTERNAL_STORAGE` whenever it is not granted. Closing the system dialog resumes the activity, so a denial triggers an immediate new prompt. I will add a `storagePermissionDenied` field and set it in `onRequestPermissionsResult` only when `grantResults` is non-empty and not granted. An empty result means the request was interrupted rather than answered, so it should not count as a denial. `onResume` then skips the request while the flag is set. The flag is an instance field, so it lasts only for the life of this activity object.

A related problem lives in `BitmapImage.swapBitmap`. A scaler that hands back the same bitmap would get it recycled. Guarding with `img != this.bm` matters for the resize path, because that is where a save failure now redraws the current image.

Tests should pin down three things. First, a failed save still ends with the image in view at the new size, and the snackbar shows `save_error`. A file placed where the Pictures folder should be is an easy way to force that failure. Second, after a denied permission result, a pause and resume does not issue a new request. Third, shortly after tapping a navigation button, the view's drawable does not hold a recycled bitmap.